In HotLineActivity, the field that holds the selected region is called mCityName. It actually stores a pinyin code, such as the default "ln" for the whole province, and that code is what goes to hotlineIndex. The display name is a separate value, shown through getRegionName. Because of the name, readers think the request sends the city's display name. The field should be renamed to say it holds the pinyin code, and the comments that mention it should be updated to match. Behaviour must not change.

Today mCityName starts as "ln", the whole-province default, and the region dialog overwrites it with mCityList.get(pos).getPinyin(). requestHotline then passes it to ApiFactory.getXynSingleton().hotlineIndex. The same dialog handler sets the price label from getRegionName, so the name and the code are already two separate values, and the field's name points at the wrong one. The Javadoc on the field says it holds the region code. The comments on requestHotline and getCateAreaList refer to the field by its old name.

The field should be named mCityPinyin, after the getter that feeds it, so the assignment reads as a plain copy. A vaguer name like mRegionCode is possible, but it loses the tie to getPinyin and to the pinyin codes that getCateAreaList holds. Only the name changes. The "ln" default, the "//默认为全省" comment, the unsubscribe of mHotlineSubscription and the thread setup all stay as they are. The two Javadoc blocks that name the field need the new name too, or they will point at a field that no longer exists. The related LifeServiceActivity cleanup, which renames i to mCurPosition, follows the same idea.

The field is private, so the compiler will catch any reference I miss inside this class. Text searches will not, which is why I also check comments and strings. No test asserts on a field name. What matters for behaviour is that hotlineIndex still receives "ln" on the first load and the selected entry's pinyin after a pick. An existing test or a manual check of those two requests is enough.